The purchase confirmation sheet still loads its receipt through the legacy ApiClient certificate-confirmation call, while other screens are moving to ApiClient4. It should fetch the same receipt detail through the newer client so the app relies on one API layer.

Right now PurchaseConfirmationFragment calls ApiClient.getApi().getCertificateConfirmation(certificateType, confirmationId) and hands the result to a LiveDataCallback bound to a MutableLiveData. A null reply opens the same ActionDialog2 that a missing type gets, which closes the sheet. Other screens are being moved from ApiClient to ApiClient4, and this fragment is one of the remaining callers. The matching endpoint on ApiClient4.get() appears to be getReceiptDetail, which takes the same two arguments. I'll switch to that one call and keep the LiveDataCallback, the null handling and the ViewModel setup as they are.

The risk is that getReceiptDetail may not return the same response type. If it doesn't, LiveDataCallback and whatever observes data would see a different shape. It probably matches, but I still need to check the interface declaration. A test should confirm that a normal reply reaches the LiveData and that a null reply still shows the closing dialog.